When a downloaded file in the web app window has no app on the device that can open it, the app crashes. Users should instead see a message saying no app can open the file, with the file's name. Download failures generally should be shown to the user, not just logged. The web window and the silent SSO renew page should also stop loading mixed HTTP/HTTPS content.

After a download finishes, the web window fragment builds a view intent for the saved file. In the plain branch it calls startActivity directly. If nothing handles that file type, ActivityNotFoundException is thrown and the activity dies. I'll catch that exception around that call only and route it into onDownloadFail. The message is R.string.noAppToOpenFile, a space, and outputFile.getName(). Today onDownloadFail only calls super, so the user never hears about any failure. I'll make it show a long Toast. The callback may well run off the main thread, so I'll post the Toast through getActivity().runOnUiThread. That means error has to be final. The chooser branch I'm leaving as it is.

Separately, both this fragment and the SSO silent renew fragment call setMixedContentMode(0) on API 21+. In WebSettings, 0 is always-allow. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in both places. That makes the setting explicit and changes it to blocking.

Tests should check that both the portal web view and the renew page report never-allow. They should also turn on Robolectric's checkActivities so a download like a PNG has no viewer, then wait for the latest toast to read the no-app message with "101.png".